Alert dialogs across the app are raised through a separate Helperfunctions utility, and it is imported from two packages (com.utils and com.Melvero). I want that dependency gone and every screen to show its alerts through one shared helper. Error and permission messages must still appear exactly as before.

In this feedback form, the catch block around showing the feedback dialog calls Helperfunctions.open_alert_dialog, imported from com.utils, with an empty title and "Something went wrong,please try again". Other screens import Helperfunctions from com.Melvero instead. DataBaseHelper is already imported here, so moving the call onto DataBaseHelper.open_alert_dialog lets me drop the Helperfunctions import with no new imports. The same swap is needed in every other caller, and QuizDrawer also moves its network check from ServiceHandler to ConnectionDetector. Wrapping the old class would leave the duplicate packages in place, which is why I'm not doing that.

I still need to confirm that DataBaseHelper exposes a static open_alert_dialog taking a context plus title and message strings. Its behaviour with an empty title must also match the old helper's. A test should force the exception path and check the same message still shows. A project-wide search should confirm no Helperfunctions references remain.